On the reset-password screen, the set-password button is re-evaluated only when the confirm-password field changes. If a user fills in the confirm field first and then edits the phone, verification code or new password, the button stays in a stale state. It should update whenever any of the four fields changes, so it always reflects the current input.

Right now initView disables btnSetPassword and then attaches an anonymous TextWatcher to editSurePwd alone. Whatever check runs inside that watcher's onTextChanged only fires for edits to the confirm field. Edits to editInputPhone, editInputVerify or editInputPwd never trigger it, so the button's enabled state can lag behind or contradict what the user has typed. The comment even says the button is re-checked only when the confirm field changes.

Rather than copying the watcher four times, I'll pull it into one local TextWatcher and register that same instance on all four EditTexts. That keeps a single enable check and updates the comment to match. This relies on the check reading every field on each call, not using the CharSequence it is passed, which I still need to confirm. A test should fill all fields, clear the phone field, and verify that the button turns disabled. It should also check that editing any single field re-enables it once all fields are valid again.